The notification check in the launch screen's companion takes its activity under the name `mainActivity`, even though the parameter is a LaunchActivity. It then copies that parameter into a redundant `ctx` alias. The mismatched name and the extra alias make the splash flow harder to follow. Tidy the naming without changing behaviour.

Right now `checkNotifications` takes a LaunchActivity called `mainActivity`. Its first step copies that into a local `ctx` used only to look up the NotificationManager. Every later use goes through `mainActivity`: launching the POST_NOTIFICATIONS request on API 33+ when notifications are off and not yet asked, then `startAppOnce()` and `viewModel.downloadAllModels()`. The name points at a different screen than the one actually passed, and the alias adds nothing. I'll rename the parameter to `activity`, call `getSystemService` on it directly, and update the three other references.

The parameter keeps its position and type and `asked` keeps its default, so positional callers need no change. I still need to look for any caller passing it by name as `mainActivity =`. Such a call would stop compiling, and I'd update it. No logic changes: the enabled/asked/TIRAMISU condition, the early return after launching the permission request, and the `startNotifyService()` call when enabled all stay the same. A test isn't really needed beyond a successful build. An existing splash test covering the granted and denied paths should pass unchanged.